On a job's details screen, the row for the job's trigger event does nothing when tapped. Users expect tapping it to open the trigger event's details, as the vehicle and date rows already open their own views. Without this, there is no way to see the event that created the job from the job screen.

InfoItemActionReceiver receives the "InfoItemTextFragmentAction" broadcasts from the rows of the job details screen and switches on the row id. Today it handles the description, the vehicle and its edit action, and the date rows with ids 10 and 11, which call pickDate. A click on row 12, which is probably the trigger event row, matches no case and is dropped. The fix is a new case 12 that starts TriggerDetailsActivity through the fragment. The event goes in the "KEY_TRIGGER_EVENT" extra, wrapped as a BWTriggerEvent built from fragment.job.getTriggerEvent(). That key has to match what the activity reads, which I still need to check. I also need to confirm that BWTriggerEvent has a constructor taking the job's trigger event and can be put in an intent.

Starting the activity from the fragment, not the context, follows how the other rows here open screens. I should check that row 12 only exists when the job has a trigger event, because a null event might fail inside the BWTriggerEvent constructor. The class comment needs a line for the new row. A test should click the trigger row and assert that the next started activity is TriggerDetailsActivity and that it carries the event extra.